The ConvertViewPageEvent carries the tab index that order screens switch their ViewPager to. Its accessor is misleadingly named getIsAttention, as if it were a follow/attention flag. The event's field, constructor parameter and getter, and all their callers, should be renamed so the name matches what the value means.

Right now, onFollowEvent in PeriheryGoodOrderListActivity logs e.getIsAttention(). It calls doFragRefresh(), and after a 1000 ms delay it passes the same value to mViewpager.setCurrentItem. The null check on mViewpager is there because unbinding may have cleared it during the delay. The only thing the value does beyond being logged is pick a tab, and the getter's javadoc already says "The tab index to show". So the name isAttention is just misleading, not a sign of a second meaning. I'm renaming the field, constructor parameter and getter to tabIndex/getTabIndex rather than adding an alias. Keeping both names would only keep the confusion alive.

The rename has to reach every subscriber at once, or the build breaks. That means this activity, MyConvertOrderActivity and MineOrderActivity. Wherever the event is constructed and posted probably needs a look too, although the constructor signature itself doesn't change. Behavior stays identical: same delay, same refresh order, same null guard in this file. A test only needs to check that posting ConvertViewPageEvent(n) ends with the pager on item n.